The dashboard's threshold panel and VM group selector still take the group tree keyed by the old threshold status type. The server now reports per-threshold violation statistics instead. The dashboard should accept that tree unchanged, so group selection and the threshold table keep working after the server-side switch.

Today ThresholdPanel.showGroup takes a Group<Map<ThresholdIdentifier, ThresholdStatus>> and passes it straight to thresholdTable.populate. DashboardView gets its tree from serverConnection.getGroupTree, picks the child for the selected VM and calls showGroup. Another DashboardView variant still uses the generic Status type for the same tree. The group tree now carries ViolationStats as its value type, so these signatures no longer match what the connection returns. I could adapt the new stats back into ThresholdStatus at the boundary, but that would keep a second representation alive for no benefit. So I am changing the generic parameter everywhere the tree passes through: showGroup, updateVmGroupOptions/updateVmGroups and collectGroupIds/collectVmGroups.

The panel does no work of its own on the values, so this is just a type change here. ThresholdTreeTable.populate has to accept the new map type, and whatever renders cells from ThresholdStatus needs a look. A test should check that a tree with nested groups still gives full qualified VM options with the root left out, and that the selected subtree's stats fill the table.